The MRZ and face-image field helpers are written against their own face-image and country lookup types, while the chip reading elsewhere works with JMRTD and scuba. The enum tables used to decode image data type, colour space and source type are typed in a way whose meaning is unclear. The helpers should work directly with the JMRTD face records and ICAO country codes, and the decoding tables should be plain enum lists. The visible output must stay the same: birth dates, names and nationalities read as before, and a covering test should confirm this.

Today `MrtdFieldUtil` imports `biometrics.FaceImageInfo`/`FaceInfo`, `icao.CountryCodeLookup` and `country.CountryInfo`. The face-image conversion reads `length`, `inputStream` and `dataType` from the info object. It copies exactly that many bytes with `readFully` so the `FaceImage` survives the stream closing. It then indexes `ImageEnumTables` by data type, colour space and source type. Nationality lookup asks `CountryCodeLookup.getInstance`. If that throws, it logs a warning and returns the raw code. The tables are typed `S7.a_2` and built by `R6_2.a(...)`. Both names are unclear, and they tie the helpers to types I can't reason about.

I'm switching to `org.jmrtd.lds.iso19794.FaceImageInfo`/`FaceInfo` and to `ICAOCountry.getInstance`, which returns a scuba `Country`. On the JMRTD class the accessors are `imageLength`, `imageInputStream` and `imageDataType`. `colorSpace` and `sourceType` keep their names. The bytes are still read fully into memory, so a short stream still ends in `EOFException`. I'm keeping the try/catch fallback around the country lookup. The rest of the nationality path should probably be checked, to be sure whatever it reads from the result exists on `Country`. In `ImageEnumTables` the three tables become `EnumEntries` built with `enumEntries(values())`. Indexing by the integer codes then behaves like a list over the enum's declared order. That order has to match the codes JMRTD reports, which is worth a look.

A new `MrtdFieldUtilTest` should pin down the visible behaviour. Two-digit birth years fall within the hundred years up to the expiry date, so against a 2030 expiry, "850315" reads as 1985 and "450315" as 1945. Unknown day digits read as 00. MRZ filler becomes "SMITH, JOHN PAUL". "NLD" gives "Dutch", and an unknown code such as "ZZZ" comes back unchanged.